Shooter's stage-2 attack still calls actor, hero and screen methods under names that the rest of the actor code is moving away from. It reaches the hero through getTarget instead of the owner and scales damage with getDamageFor, so it falls out of step with other spell effects. Align it with the shared API so spell damage is derived consistently.

In stage 2, while getYOffset() is above zero, Shooter lowers the offset by 16 and steps 16 horizontally according to getDirection(). It then reads spell 4's effect value 0 and builds a hit. The hit casts getTarget() to Hero and scales the power through getDamageFor. Once the offset reaches zero, it posts event (2, 1) to the screen and moves to stage 3. The sibling effects (FlameSprite2, BurstAttack, SlashEffect, BossShockwave, FlameShot) are converging on the same base-class names: moveBy, getOwner, percentOfMax and getScreen().shake. Leaving Shooter on move, getTarget, getDamageFor and postEvent probably either breaks compilation or scales damage differently from the other spells.

I keep every numeric argument to createHit and the stage logic exactly as they are. I only swap in moveBy, the owner cast and percentOfMax(power), and I use shake(2, 1) for the screen call, matching the other effects. The owner is cast to Hero with no null check, just as before. A test should confirm that the per-step offset and movement are unchanged. It should also confirm that damage equals the owner's percentOfMax of spell 4's value and that stage 3 follows a shake once the offset is no longer positive.